Recording from an RTSP camera only works when audio is enabled. With hasAudio off, pressing record and then stop never yields an MP4 in the media folder, and the record button stays disabled afterwards, so the user cannot record again without restarting. A camera with no microphone should still produce a saved video-only MP4, and the button should become usable again after every stop, whether or not audio is recorded.

Today, when recording starts and the SD card is mounted, the folder s is cleared only inside the hasAudio branch. Going by the comment I want there, that folder is also where ffmpeg writes the video, so the no-audio path probably has nowhere to write it. On stop, after RecordProcess.waitFor(), everything lives inside the hasAudio block: building the ffmpeg command that joins the video and audio/rtsptemp.aac into the MP4, queuing it in the command list, and setting RTSPPlayActivity.bt_recorder back to clickable. Without audio, nothing converts videoName and the button is never re-enabled.

I want the start path to clear s and then always create it with mkdirs, outside the audio check, so a stale audio take is still removed. On stop I want a default command that copies only the video stream into the MP4 with -vcodec copy. The hasAudio case replaces it with the existing two-input command that uses aac_adtstoasc. Only the command choice stays conditional, and the queuing and the button reset run in both cases. I prefer this to a second, parallel no-audio block that would repeat the list and button handling. The test should record with each setting for a few seconds and check three things: exactly one MP4 is saved, ffprobe reports "video" alone or "video" then "audio", and the recorder view is clickable after the second press.